OrderServiceFactory and the sibling scope factories extend and implement types with short, unclear names and expose creation through a method called s. Code that expects an ordinary Kotlin two-argument function cannot call them. They should be plain Kotlin Function2 lambdas that callers invoke normally, and they should build the same objects as they do today.

Right now OrderServiceFactory.s casts the receiver to the scope type d0.c.c.m.a and the second argument to d0.c.c.j.a. It null-checks both through t.u.c.i.f with the labels "$receiver" and "it". It then asks the scope for PersonRepository, using a class reference built by t.u.c.y_2.a, and wraps the result in a new PersonUseCase. The logic is fine. The trouble is that everything around it has unclear names. Anything that holds the factory as a Function2 calls invoke, and invoke never reaches s. I will make the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2, and rename s to invoke under @Override. I will switch the checks to Intrinsics.checkNotNullParameter and the class reference to Reflection.getOrCreateKotlinClass. I prefer this to keeping s and adding a forwarding invoke, because that would leave two entry points for every factory. I will leave the d0.c.c scope and parameter types alone. Their names are unclear too, but they are outside this task.

The same rewrite has to go into ReportProcessorFactory, CacheFactory, CheckoutServicesFactory, MapperFactory and probably more factories of this kind. The constructor probably passes an arity to the superclass, and that still needs a look to confirm it is 2 for Lambda. A test should call INSTANCE.invoke with a scope stub that returns a PersonRepository and check that it gets back a PersonUseCase. It should also check that a null receiver still throws, and that the instance works wherever a Function2 is accepted.